When a BsCallCenter is parcelled and then recreated, the call-center name and status arrays come back empty or go missing, and the fields read after them can be corrupted. The object needs to round-trip through a Parcel with ccenterName, ccenterStatus and their length counters intact. Otherwise the call-center data passed between components is lost.

Right now writeToParcel writes ccenterNumber and then writes each string array only when its length counter is above zero, but it never writes the counters. The parcel constructor checks ccenterNameLength and ccenterStatusLength on the brand-new object, where they probably still hold their defaults, so it probably skips the arrays. The reader and writer then disagree about the layout, and cInfoWaitTime and the fields after it are read from the wrong place. Also, readStringArray fills an existing array, and ccenterName may still be null at that point.

I will write both length counters right after ccenterNumber and read them back in the same order. I will keep the rule that an array is written only when its counter is above zero, because that is the current format, and update the comment to say the counter is always present. On the read side I will switch to createStringArray so the array is allocated from the parcel. A round-trip test should cover both arrays filled, one empty, and both unset, and check that cInfoWaitTime and the fields after it come back unchanged.